On the merchant information screen, deleting a picture can save the wrong set of images. If a picked picture is deleted while its upload is still running, the save keeps that deleted picture and can drop a different one the merchant meant to keep. This gets worse when several pictures are picked together, because their uploads can finish in any order. The saved image list should always match the pictures visible on the screen when the merchant taps save, whatever the order of uploads and deletes. Otherwise merchants publish photos they removed and lose ones they kept.

Today `BusinessInformationActivity` keeps two lists side by side. `approvalAnnexdata` backs the grid, and `photoList` holds the paths sent on save. Paths loaded from the server go into both in the same order. A picked picture, though, enters the grid at once, and its path is only appended to `photoList` when the upload answers, through the shared `businessInformationPresenter.initData(..., "api/image/upload")`. The delete handler removes the same `position` from both lists. That only works when every tile already has its path in the same order. While an upload is still running, the positions no longer line up. Deleting the pending tile then removes some other image's path, and the pending upload later appends the path of the deleted picture. Answers that come back out of order break the pairing too.

I want each tile to own its path. I will keep a `HashMap<MyTImage, String>` filled when server paths are loaded. On delete, I remove the `MyTImage` taken out of `approvalAnnexdata` and drop whatever path the map holds for it from `photoList`. A tile still uploading has no entry, so nothing is removed, and `photoList.remove(null)` does no harm. Fixing position offsets would be the obvious alternative, but it cannot cope with answers arriving in a different order. A map keyed by the tile object avoids that.

Uploads also need their answers tied to their own tile, so the shared presenter callback is not enough. In the compression `onSuccess`, I will start a fresh `BusinessInformationPresenter` with its own `BaseView` for each file. Its success handler records the path for that tile and adds it to `photoList`, but only if the tile is still in `approvalAnnexdata`. If the upload fails, the tile is removed from the grid, so no image stays on screen without a path. I still need to check how the shared presenter's existing success path for uploads behaves, so it does not also append paths.

The test should recreate the race. It uses merchant 10001, which has two saved images (the grid shows three children including the add tile). It picks a very large picture, whose compression and upload lag, alongside a small one. It waits for five grid children and deletes the third tile, the large picture, while it is still uploading. It then waits until `photoList` has three entries and saves. The stored `imageurls` must split into exactly three paths, and the third must be the small image, which I can check by its width being 40. An `@After` clears the `standin.photos` property so later tests are not affected.